The request processors still cast the results of API and database calls by hand, even though the return objects are already generically typed. These casts are redundant and clutter the code, and the compiler probably flags them as unchecked or unnecessary. The goal is to remove them so the code relies on the declared generic types, with no change in behaviour.

In the processor that builds the full VM details, guestDefinitionQuery and profileDefinitionQuery results are cast to List<String> before assignment, even though getReturnData() on those return objects already appears to yield that type. The casts add nothing at runtime. They only hide whether the declared generic type actually lines up. The other processors have the same pattern: HashMap casts on guestCreate and virtual network data, String casts on command output, a zVMuser cast on an iterator that is already typed, and (int) casts on integer division. I plan to drop each cast rather than add @SuppressWarnings, so the compiler checks the types.

Every removal must still compile. If some API method returns a raw or wider type, the assignment fails to compile, and the fix belongs in that method's generic signature, not in the caller. The null and empty checks on detList, the null check on profList, and the error message stay as they are. There is no change in behaviour to pin down. A clean compile with the cast warnings gone, plus the existing tests passing, is the check.